The currency selection popup stores its options in a field and constructor parameter named `cityList`. That name is misleading, since the list holds whatever options the caller passes, such as currencies. Rename them so the code says what the data is, with no change in behaviour.

In `PopSelectCurrencyView`, the constructor takes a `List<String>` called `cityList` and assigns it to a field of the same name. That field starts as an empty `ArrayList`, and the caller's list replaces it. The field is then handed to `SelectCountryAdapter` together with `select`. Nothing about the list is city-specific. The comment already says the adapter shows it and the callback's position indexes into it, so "city" only confuses readers of a currency picker. I'm renaming the field and the parameter to `optionList`. That is more neutral than `currencyList` and fits how the list is actually used.

The rename has to cover the constructor signature, the assignment, and the place where the adapter is built. The parameter still shadows the field, so `this.` stays on the assignment. Callers pass the list by position, so they don't need to change. I still need to look for other uses of `cityList` inside this class, for example in the item-click callback. No test is needed beyond confirming that the class compiles and the popup shows the same entries.